The mapper that turns a stored contact detail into the domain contact no longer compiles. Several named arguments it passes to the contact domain model and to the transaction detail constructor do not match those classes' current parameter names. Related contact mappers and DAO queries have the same kind of drift. The module should build again, and every stored field should still reach the right domain field: timeframe, social networks, Zillow 360 data, the error value, the account ZUID and the transaction id.

Right now `ContactDetailEntity.toDomain()` builds `ContactDetailDomainModel` with the argument names `timeframeData`, `socialInsights`, `zillow360Count`, `apiVendor` and `zillowAccountZuid`. The private transaction mapper calls `TransactionDetailEntity(id = ...)`. Those names have probably drifted away from the constructors. Other code that reads the domain model already uses `timeframe` and `socialNetworks`, so the domain model's names look like the settled ones. I'll fix the call sites and leave the model alone. Renaming the model back would ripple into every consumer.

The read side stays exactly as it is: `this.timeframeData`, `this.socialInsights.toDomain(contactId)`, `this.zillow360.toDomain()`, `this.error` and `this.zillowAccountZuid`. Only the target names change, to `timeframe`, `socialNetworks`, `zillow360`, `error` and `buyerZuid`, plus `transactionId` for the transaction detail. Passing `this.error` to a parameter called `apiVendor` was odd in any case, and mapping it to `error` reads correctly. Mapping `zillowAccountZuid` to `buyerZuid` is less obvious, so I want to confirm in the domain model that buyerZuid really means this account's ZUID. With named arguments, a wrong name fails to compile rather than silently misassigning. The real risk is a default value covering a field I forget.

The same drift hits the snapshot mapper (`imageUrl`, `isFlex`), the contact list item DAO's query constants and the KMM input mappers. Those need fixing together before the module builds. A test should build an entity with distinct values and assert that each renamed field arrives: timeframe, the social networks built with the contactId, zillow360, error, buyerZuid and the transaction's transactionId.